The high-score storage class and the MIDlet that owns it are hard to read because their field names mislead. A flag named `dirty` never means "unsaved changes": it means "this store holds at least one score". A field named `recordState` just holds a record count. The two score stores and the music fields on the MIDlet are named after internals rather than the game modes and the tune they serve. Please give these clearer names without changing behaviour. The on-device store names must stay the same so that existing players keep their saved scores.

In `RecordStorage`, the constructor opens the named store and puts the result of `countRecords()` into `recordState`. If that count is above zero, it sets `dirty` to true and calls `load()`. `addEntry` also sets `dirty` to true when it fills an empty slot, and then saves. The only place `dirty` becomes false is the field initialisation. So it is really a "has scores" flag, and the high-score screen in `CricketCanvas` already copies it into a local named `hasScores`. I will rename the fields to `recordCount` and `hasScores`, and the `sortEntries` parameter `strarr` to `table`. That makes the intent plain where `dirty` and `recordState` suggest save tracking or some state machine.

Inside `load()`, the locals `size` and `holder` only pass values along. I will call `countRecords()` in the condition and assign `readRecord()` straight to `serialized`. I am keeping the inner count check rather than dropping it in favour of the constructor's check. That way `load()` behaves the same if it is ever called on its own, and the parsing loop that follows stays as it is. The sort logic, `maxEntries`, `counter`, and the save path stay untouched.

The edge that matters is persistence. I am renaming the Java fields `attackDb` and `survivalDb` on `cricketmidlet` to `powerModeScores` and `bravoModeScores`. The strings passed to the constructor, "attackModeDB" and "survivalModeDB", must stay byte-for-byte the same. Changing them would open fresh, empty stores and quietly lose every player's saved scores. In the same pass I am tidying the sound fields: `midi` becomes `tune`, `song` becomes `tuneBuffer`, `GameSound` becomes `loadSound`, and `stopMidi` becomes `stopTune`. None of these are persisted, so only their callers care.

These fields are public, so every reference has to follow. In `CricketCanvas` that means the `stopMidi` calls in `startMatch`, `hideNotify` and the pause path, the `addEntry` calls when a name is submitted, and the high-score display that reads `entries` and the flag. The tests reach into the same fields. `ExitTest` should still pin the round trip: after exiting, a freshly opened "attackModeDB" reports `hasScores` true, `counter` 1, "Ann" first and "25" as the second score, while "survivalModeDB" reports false. `MenuTest` should keep checking that the tune is null before sound is switched on, that the tune buffer holds 0x4a at index 1 once it is, and that scores land in the right mode's store. Anything else in the project still using the old names needs a look before it will compile.